When a GIF is loaded into the image view, the request options built for it are never used. These options set RGB_565 decoding, memory and automatic disk caching, and fitCenter. As a result, animated GIFs display and cache with Glide's defaults instead of the intended settings. GIF loads should honor those options.

In the GIF branch of GlideLoadRunnable's run logic, once imageRef.get() is non-null, the code assigns resourceOptions. It sets GifOptions.DECODE_FORMAT to PREFER_RGB_565, disables skipMemoryCache, uses DiskCacheStrategy.AUTOMATIC, and calls fitCenter. The very next call is requestManager.asGif().load(url).into(...), which never references resourceOptions. So the options are built and then dropped. The GIF decodes in the default format and is scaled however the view or Glide decides, not with fitCenter.

The smallest fix is to chain apply(resourceOptions) between load and into, so this request gets these exact options. I don't want to set default options on the requestManager, because that would also affect other loads that share it. The progress callback through loader.notifyCallback stays as it is. A test should load a GIF and check that the request carries the RGB_565 decode format and fitCenter transformation.